The shared click dispatcher has fallen out of step with the code it calls. Its customer-email branch and its sales item-category branch still use older names for the Gmail helper, for the fragment's category selection and for its analytics tracker. It also keeps a branch that wraps a listener behind a click gate, which nothing should rely on any more. The dispatcher needs to match the current helpers and fragments again so it builds and clicks keep behaving the same.

In its customer branch, ClickDispatcher casts secondTarget to CustomerDetailActivity and firstTarget to a String, then passes both to UiHelpers.sendEmailViaGmail without checking the address. The Gmail helper in UiHelpers is now openGmailCompose. It takes an ErrorDialogHost and an email string, and it starts a SEND intent that targets only the Gmail package, with the address as a one-element EXTRA_EMAIL array and no subject or body. The activity is probably an ErrorDialogHost already, but I'll confirm that so the call type-checks. The category branch writes to fragment.viewModel.selectedItemCategory and reads fragment.analytics. SalesFragment now exposes these as selectedCategory and analyticsTracker, so only the names change. The order stays as it is: the value is stored first and configureCategoryViews runs afterwards, and the analytics parameter stays the same fixed string.

Branch 16 casts secondTarget to ClickGate, runs the wrapped listener and then calls gate.accept(1). If the listener throws, the gate is never notified. I'm dropping the branch and the clicks.ClickGate import instead of fixing that ordering, because the gated wrapper is no longer wanted here. Before I do, I need to search for anything that still builds a ClickDispatcher with index 16. With the branch gone, such a call would fall through to whatever the when does with unknown indices.

Tests should check two things. The email click must start a Gmail-only SEND intent that carries exactly the tapped address. The category click must store the selection before the views are rebuilt and must log the fixed ITEM_TYPE value.